The composable lambda classes, starting with ComposeLambda, declare their callback parameters and slot casts with opaque short type names, and even their base class is one. Nobody reading them can tell which slot takes a no-argument callback and which takes a one-argument callback. The callees they forward to cannot be checked against them either. Callers have to guess what to pass, and a wrong guess shows up only as a ClassCastException at render time. I want these signatures and casts written as the standard Kotlin lambda base and function types. Every variant must keep behaving exactly as it does today.

ComposeLambda is a two-argument composable lambda that packs the arguments for many composables into four untyped slots plus a modifier. O handles variant 3, the measure path, itself. Every other variant goes through renderContent, which switches on the variant and casts each slot back before calling the target. The class extends tq.l_2. Its constructors and casts use sq.l_2, sq.a_2 and gq.a_2 for callbacks. From how they are used, these are probably the one-argument function type, the no-argument function type, and a function of any arity. The names say none of that. One case already departs from the pattern: variant 18 casts second to functions.Function1 and the others use sq.l_2.

The problem is readability and type agreement, not wrong behaviour. Each constructor's Javadoc has to explain which slot the callback lands in. Without recognisable types, nobody can see that a Function0 goes to third and fourth and a Function1 goes to second. So I will move the base class to kotlin.jvm.internal.Lambda and use Function1 and Function0 wherever the arity is fixed. The three constructors that take gq.a_2 store it in a slot whose meaning depends on the variant, so they can receive either arity. There I will use kotlin.Function, not pick one arity, which would make some current callers stop compiling.

I am leaving sq.o_2, sq.p_2 and sq.q_2 alone. They are the composable-content and multi-argument lambda types. Changing them belongs to a separate pass, and doing both at once would widen the set of callees that need checking. Variant 11 also keeps functions.Callback, because TitledText is declared in a different class and takes that type. Variant 18 moves to the kotlin Function1 so that it matches the rest. I still need to confirm that SaleScreen's parameter accepts it.

Overload resolution needs a check. The two constructors that take (x0.m_2, Object, Object, Object, Function, ...) already differ only by the trailing marker int, and that stays true. The constructor whose parameters run Object, Function1, Function1, Function1, x0.m_2 and the one that runs Object, x0.m_2, Object, Function1, Function still differ by position, so no call becomes ambiguous. The comments that name the old types must be rewritten so they describe the new slot layout, including variant 23's note that its two Function0 callbacks land in third and fourth.

The same change must reach the other classes that share the pattern. ScreenSectionLambda's constructors and its Modifier$Node field need it. The AddressFormatter composables such as filterPanelRow, filterGroupHeader and filterPanel need their onClick parameters changed, along with the cast on the clickable modifier. AssetComposables has HeroCard and similar functions that use Callback or Action types. Every callee that renderContent calls, from ItemDetailsSection and SelnoRelBar through RarityRow, CollectionDetails, showTeamHeader and showLoginScreen, has to accept Function0 or Function1 in the matching positions. I still need to go through each of them. Any that keep the old types will stop compiling at the cast.

Testing should show that behaviour is unchanged. The project must compile with no ambiguous constructor calls. For a representative set of variants, a test should build the lambda through each constructor and invoke it. That includes 3, which goes through O's measure path, 12, 15 and 23, which have dedicated constructors, and 18, which changed its cast type. The right callee should receive the callbacks, in the documented slot order and with the same identity that was passed in. A test should also confirm that a slot holding the wrong arity still fails with ClassCastException and is not silently accepted.